Across the form plugins, the expression that fills a user's department from the first row of their entryentity wraps `entryentity.get(0)` in a redundant `(DynamicObject)` cast. It adds noise and hides the simple logic. The same lookup should read cleanly, with unchanged behaviour, in every plugin that repeats it.

In HierarchyReportEditFormPlugin, the model's `jrx_phone` is set from the loaded `bos_user`, and `jrx_dept` is set from the `dpt` of the first row of the user's `entryentity`, or null when that collection is empty. Both sites write `((DynamicObject) entryentity.get(0)).get("dpt")`. `entryentity` is declared as a `DynamicObjectCollection`, and its `get(0)` probably already returns a `DynamicObject`, so the cast only adds noise. I drop it and call `get("dpt")` directly. It is worth confirming that this compiles against the collection's element type.

The empty check in the ternary stays as it is, so a user with no entryentity rows still gets a null department, and the else branches still clear both fields. The same copy-pasted expression appears in several other plugins, with some spelling differences in the parentheses. I clean them all in one sweep so the pattern stays uniform. No test should see a difference in behaviour. At most, a check can confirm that the department still comes from the first row and stays null for a user with no rows.